The login screens disagree about where they record that a login page is open. This dialog-style login activity sets and clears its own flag on LoginState, while the other login activities use the shared app-wide state. Code that asks "is a login page showing?" can therefore get the wrong answer when this screen is the one in front. All login screens should report through the same shared state. The back-button listener and the retain-dialog listener this screen uses should also follow the naming now used across the project.

Right now LoginDialogActivity sets LoginState.isLoginPageActive to true in onResume and to false in onDestroy. The comment there notes that the flag is set on every resume but cleared only in onDestroy, so it stays true while the page is paused. OldLoginActivity and LoginActivity now write AppState.isLoginShowing instead. AppState is the process-wide holder that also carries the login-guide flags and the current screen. With two separate flags, anything reading AppState.isLoginShowing misses this activity completely. I could keep LoginState and mirror it into AppState. That keeps two sources of truth, though, and the rest of the project has already moved to AppState. So I'm switching the import and both writes over, and keeping the same lifecycle points so the paused-but-alive behaviour does not change.

The screen also builds two listener objects: one for the back button and one passed to LoginRemindDialog.showIfNeeded when the WebView can't go back. I'm renaming them to LoginDialogClickListener and LoginRemindListener, in line with how MoreAppsActivity's listener was renamed. Those classes are defined elsewhere, so I need to confirm they exist under the new names and keep their constructor that takes the activity. UserLoginManager.loginSuppressed = false in onResume stays as it is.

Afterwards I'll search for any remaining LoginState references and remove the class if nothing uses it. A test should check that AppState.isLoginShowing is true after onResume, still true after onPause, and false after onDestroy. It should also check that pressing back with no WebView history either shows the remind dialog or falls through to super.onKeyDown.